Several closure classes in the order complaint and order detail view models override invoke with a parameter named `it`. That name reads like an implicit lambda parameter, and in longer bodies such as the complaint quantity clamping it hides what is being handled. Each parameter should get a name that says what it holds: the complaint product, or the view state. Behaviour must stay exactly the same. This is purely a readability clean-up.

The quantity-range closure's invoke takes a ComplaintProduct called `it`. The body reads `it.inputComplaintQuantity` again and again. It works out whether the text ends with "." or with a dot followed by "0". It parses the text with toDoubleOrZero, clamps the value to the range from 0 to receivedQuantity.orZero(), and then returns `it.copy(...)` with the rebuilt text. The logic is fine. The problem is only that `it` is a Kotlin lambda idiom used as an explicit parameter name in an override, and it says nothing about the argument. Other closures have the same pattern: the quantity-change closure, the photo preview, update and delete closures, and the order-summary selector.

I am renaming the parameter in each of them, to `product` where the type is ComplaintProduct and to `state` where it is a view state. Then I am updating every use inside each body. I am not turning these classes back into inline lambdas, where `it` would be natural, because they are named classes that capture values such as index, uri and viewModel, and that structure should stay. Renaming a parameter in a Kotlin override is legal. It only matters if a caller passes the argument by name, which is unlikely for a function-type invoke, but worth a quick search.

Nothing about behaviour changes. That includes the trailing-dot handling, the length-greater-than-2 check for the dot-zero case, and the IndexOutOfBoundsException paths in the photo closures. The existing tests for clamping should still pass unchanged. If there are none, a small test is worth adding. It should cover values above receivedQuantity, negative values, a null received quantity clamping to 0, and the "1." and "2.50" inputs.